The camera kit's internal async helpers use a home-grown Disposable2 interface and route errors through PluginHooks. They cannot interoperate with RxJava 3 code, so callers cannot compose or dispose them alongside ordinary Rx streams. These helpers should work directly with RxJava 3's disposal and global error handling.

CancellableHandlerTask is a Runnable posted to a Handler. It carries a volatile cancelled flag, and when it runs it calls the wrapped task inside a try/catch that forwards any Throwable to PluginHooks.onError. It implements Disposable2, which is the project's own copy of a disposable contract. The rest of the internal package uses the same parallel types: CollectingObserver also takes Disposable2 and validates with DisposableChecks. As a result, none of these objects can be handed to RxJava 3 code. I'm moving this class onto io.reactivex.rxjava3.disposables.Disposable and sending failures through RxJavaPlugins.onError. That way, uncaught task errors reach whatever global handler the app has installed.

I'm not adapting Disposable2 to Disposable with wrappers. The contract is the same, so swapping the type directly keeps things simple. The dispose and isDisposed semantics backed by the cancelled flag should not change. Any other users of Disposable2, PluginHooks and DisposableChecks still need to be migrated or removed, and I still need to check that the RxJava 3 dependency is declared.

A test should confirm three things: a task that throws reports the error to RxJavaPlugins' error handler, disposing before the task runs skips it, and the task is accepted wherever an Rx Disposable is expected.